Sender and recipient are saved only on a conversation's summary (index) row, never on the individual message rows, so a message read back from the detail table has no sender or recipient. One lookup method that opens a cursor never closes it, especially when an exception is swallowed, which leaks database resources over time. The two delete-by-ids methods also paste the owner uid straight into the WHERE text; it should be bound like the other values. Each message should keep its own sender and recipient, and these paths should release resources reliably.

The insert path writes one message into two tables from a single ContentValues. The detail insert runs first because log_count and log_new_count exist only in the index table. Sender and recipient are put in after the detail insert, so they reach only the index row, which has ON CONFLICT REPLACE on (owner_uid, contact_id) and is overwritten by each newer message. So older messages lose their sender and recipient entirely. Moving the two puts ahead of the detail insert stores them in both rows and keeps the required ordering for the count columns. I need to confirm that the detail table's create statement has log_sender and log_recipiente columns, spelling included, and whether existing installs need an upgrade step. The comment also has to change so it says both rows store these values.

In the lookup method near the top, the cursor is created inside a try whose catch is empty, and there is no close on any path. Adding a finally block with a null check closes it whether the loop finishes or throws. That is simpler than adding close calls to each exit.

Both delete-by-ids methods build "owner_uid=" plus getOwnerUid() into the selection. The second already collects ids into a selectionArgs list, so I put a placeholder for owner_uid and add the uid as the first argument, ahead of the ids so the order matches the placeholders. The first passes null as its arguments and builds the ids as literals, so the smallest change is to use a one-element array holding only the uid. Tests should check that a stored message's detail row returns the sender and recipient it was saved with, that the index row still gets them, and that each delete removes only the given ids for the current owner.